When a post whose kind matches the status kind arrives without a "meta_data" object, building it in PostFactory crashes with a NullPointerException. Such posts should still be created instead of taking down the feed or app when meta_data is missing.

When the kind equals FACTORY_POST_STATUS, the factory calls jsonObj.optJSONObject("meta_data") and immediately calls opt("status") on the result, then does the same with opt("image"). optJSONObject returns null when the key is absent or is not an object, so any status post without meta_data throws before any post type is chosen. The comment above says meta_data holding both values becomes a link post, so the status check has to stay first.

The smallest fix is to guard each branch with a null check on optJSONObject("meta_data"). If meta_data is missing, both branches are skipped and control goes to whatever follows, probably a plain status post or the existing default. I still need to check that later code does not dereference meta_data again. Pulling meta_data into a local would be tidier, but inline guards keep the change small. A test should feed a status-kind object with no meta_data and confirm that no exception is thrown. It should also check that meta_data holding both keys still yields PostStatusLink and that image-only meta_data yields PostStatusImage.